FundMarketActivity still reaches the application singleton through the old WinnerApplication class, while the rest of the app is moving to WinnerApplication2. It should read its "1-17" menu title through WinnerApplication2 like the other screens, so that every class uses one application class and stays in step.

Right now getCustomeTitle calls WinnerApplication.getInstance().getFileManager().getMenuEntries().get("1-17"), casts the result to MenuConfigEntry, and falls back to "基金行情" when it is null. Other classes are switching to WinnerApplication2 for the same file manager, preferences and settings store. That includes the fund company detail view and activity, the bottom menu and the quote lists. This activity has to follow, or it keeps depending on the old class. I only change the import and the getInstance call. The chain after it, the "1-17" key and the null fallback stay as they are.

I assume WinnerApplication2 exposes getFileManager with the same getMenuEntries map, and the calls elsewhere suggest it does. I should still check that it is initialized before this activity builds its title. A test should pin down that the title is the configured "1-17" entry when it is present and "基金行情" when it is not.